The team-info mapping reads poorly because its locals have generic names such as `it` and `list`. A reader has to trace each one back to learn that it walks the payload's clients or holds the finished client models. Give them names that say what they hold, so the mapper reads clearly when someone reviews it. Mapping behaviour and output must not change at all.

The mapper turns each payload client into a `ClientModel`, using `toClientStatus` for the status and comparing the client id with `clientId`. It collects the results into `clientModels`, freezes that into an immutable list with `CollectionsKt.toList`, and passes the list as the fourth constructor argument of `TeamInfoModel`. The loop variable is called `it` and the frozen result is called `list`. Neither name tells you what the value is, which matters here because the return statement passes nine positional arguments. I rename the iterator to `iterator` and the result to `clientList`, so the argument in the `clients` slot is obvious. The same cleanup is happening in sibling classes, such as the parcel writer and `TeamInfoModel.hashCode`, so the naming stays consistent.

I considered collapsing the loop into a stream or a for-each, but I'm keeping the explicit iterator form and the `toList` copy. That keeps this a pure rename with no risk to ordering or to the fail-on-unmapped-status behaviour the comment describes. The only other places to touch are the loop lines and the return statement that use the renamed variables. No test needs a new assertion. Existing mapping tests should still pass unchanged, and it is worth confirming that the output client order still follows payload order.